The stage 5 boss never stands still near the hero. Whenever the hero is just to its right, for example 25 px away, it walks left and faces away from them. It should hold its ground within a band around the hero and face them there.

In Hero2.trackTarget the first test moves left whenever playerX - 35 < posX + xShift. That takes in every position less than 35 px left of the player or anywhere to its right, so the second branch (playerX - 15 > posX + xShift) only fires when the first is false. With playerX 100, anything from 66 up walks left and 65 and below walks right, so the velX = 0 branch can never run. The sign is wrong: the left test should be playerX + 35 < posX + xShift. Then 136 and above walk left, 84 and below walk right, and 85 to 135 stand. I'll update the comment to give those numbers.

Fixing the sign alone leaves the standing boss with whatever facing it last had, which could still point away from the hero. So the idle branch also has to set facing from where the player is: 1 when playerX is below posX + xShift, otherwise 0. A tie comes out as 0. A test should put the hero 25 px to the right of posX + xShift and expect facing to become 0. The vertical tracking stays as it is.